Building a share request's channel goes through a helper in the shared unnamed utilities package instead of the app's own share utilities. The channel info for a given scene and channel should come from the app's share helper, so that share setup is owned in one place.

Today ShareRequestBuilder.setChannel delegates to ShareUtils.createChannelInfo(shareScene, shareChannel) from the unnamed package. ShareHelper in com.quaronia.live.share.utils already deals with share concerns such as page type, so it is the natural owner of channel-info creation. I'll give ShareHelper a static createChannelInfo that builds a ShareChannelInfo from the channel and scene and passes null for the share type, leaving that to the channel's default. Then I'll point setChannel at it, swap the ShareUtils import for ShareHelper, and keep the builder's signature unchanged.

I still need to check that the old ShareUtils version also left the share type null; if it picked one, share behaviour would change. Other callers of ShareUtils.createChannelInfo probably exist and also need a look. A test should check that setChannel yields a ShareChannelInfo carrying the given scene and channel, with no explicit share type.